The distance-filter code in the property loader carries needless clutter: it casts a map value that probably is already a String and fetches a second GPSUtils instance when one is already in scope. I want this cleaned up without changing the filter's behaviour, as part of a wider pass removing redundant casts and conversions.

Inside the branch guarded by gpsUtils.GPSHabilitado(), the code reads the entered distance with Double.valueOf((String) ...getMapaValoresParametros().get(Communicator.getBusquedaDistancia())). It then calls GPSUtils.getInstance(CargadorPropiedadesConFiltro.this) again just to call getLocation(). The cast is only redundant if the map's values are typed as String, which they probably are. The compiler will tell me either way, because Double.valueOf needs a String or a double argument. A null value would fail the same way with or without the cast. For the location, I'll call getLocation() on the gpsUtils already used for the GPSHabilitado() check. I still need to confirm that gpsUtils comes from the same getInstance call on the same context, so the location source stays the same.

Alternatively, I could keep the second lookup and drop the first. But the enabled check and the location read should use one object, so reusing the existing variable is the clearer choice. This is part of the same tidy-up as the other screens, where redundant String.valueOf, +"" concatenations and (AQuery) casts go away. A test should check that filtering by distance returns the same set of properties for a given stored distance and a given location as it did before.